The Product model imports its resource helper under an alias, ResourceProvider, and every string lookup in the file goes through that alias. Anyone reading or searching the code has to map the alias back to the real class, and a search for the class's actual name misses every call in this file. The same kind of aliasing appears elsewhere, for example in the network code, where the app initializer is imported as AppState. I want the file to refer to the helper by its real name throughout, with no change in behaviour or in any displayed text.

Right now this file imports app.resource.ResourceHelper with an import alias, ResourceProvider. Every localized string the Product model builds goes through that alias. That covers the auto-renewal title chosen by duration range (28..31, 88..93, 180..184, 365..366) and the day/month/half-year/year text. It also covers the SVIP duration description, the first-duration and first-price descriptions, the pay description, and getDisplayTitle. The alias hides the real class. A reader sees ResourceProvider, which sounds like a separate abstraction, and a search for ResourceHelper usages never reaches the calls in this file.

My fix is to drop the alias from the import and call ResourceHelper.getString directly wherever ResourceProvider.getString appears now. I'm choosing this over keeping the alias or adding a local wrapper. A wrapper would add indirection for no gain. Renaming the class itself to ResourceProvider would touch far more code and change its public name. The network coroutine code is getting the same treatment, swapping AppState for AppInitializer, so the cleanup stays consistent across files. Other aliased imports of these classes probably exist in files I haven't touched yet, and they still need a look.

Every call keeps its arguments and its string resource ID, so the output must come out identical. I want to keep the existing quirks exactly as they are. One is the early return inside the when in getSvipDurationDesc for 28..31. Another is the direct returns in getDisplayTitle for 30, 90 and 365, which skip the builder. Then getFirstPriceDesc has its zero-price branch that uses first_free_days_des. Finally, getFirstPriceDescWithDuration falls back to days_limited_time_offer with two arguments. This is a naming-only change, and none of that control flow should move.

The main thing to get right is completeness. If I miss a single ResourceProvider reference, it won't compile once the alias is gone. That is an easy failure to spot, but I should still search the file for any use left behind. I also need to check that nothing else in the file, or in its package, declares a different ResourceHelper symbol that the unaliased name could resolve to by mistake.

Beyond this file, I probably need to check other modules for the same alias and for places that might depend on it. Kotlin import aliases are scoped to the file, so no other file can depend on this one's alias. That means the change here is self-contained.

For tests, I don't need new behaviour coverage. Existing tests, or a quick unit test, should pin the strings these methods return for representative durations. That means one value in each range handled by getSvipDurationDesc and getFirstDurationDesc, plus the else branches. Add a zero first price for getFirstPriceDesc and a 30-day and 180-day case for getDisplayTitle. That confirms the same resources are still looked up and formatted the same way. Compilation itself is the strongest check that no aliased reference was left.